LoadCardController no longer matches the card and navigator interfaces that the other card view models now use. Its delayed retry should report back through the card callbacks like its siblings do, and a finished news load should go to the navigator's current hook, so that load cards build and behave consistently.

Right now onAttached sets up two 200 ms DelayedActions. The retry action calls view.onViewReady() directly. The complete action handles a NewsLoadItem by clearing its loading flag and then calling navigator.onLoadMore with its request. The sibling view models (AdCardPresenter, ForceUpdateViewModel, ShareCardViewModel, CustomCardViewModel and others) now send their calls back into the card through model.onViewReady(). CardCallbacks describes BaseCard's onViewReady as reporting a tap on the card to the activity. So I'm routing the retry through model as well, rather than keeping a direct call on the view. The news branch should call navigator.onEntryAdded with the same request. I still need to check that the navigator type declares it, and update any other implementations.

The ordering stays as it is. Loading is cleared before navigation, so the card isn't left in a loading state. The CustomCardLoadItem branch is unchanged: it still calls setExpanded(false) and then onSearch. A test should check three things. After the delay, retry calls model.onViewReady exactly once. Completion on a NewsLoadItem turns loading off before onEntryAdded receives its request. Completion on a CustomCardLoadItem still collapses the item and searches its query.